The library-version components are built by writing the builder's internal `type` and `factory` fields and by calling a raw `Dependency(1, 0, Context.class)` constructor with magic numbers. This is fragile and unclear. The components should be declared through the builder's public API, with the same set-contribution and required-Context behaviour as today.

Right now both `createComponent` and `createComponentWithContext` make a plain `Component.builder(LibraryInfo.class)` and then set `builder.type = 1`, which probably marks the component as a set contribution. They assign `builder.factory` directly. The Context variant also adds `new Dependency(1, 0, Context.class)`, where the numeric arguments stand for a required, direct dependency. Those integers mean nothing to a reader, and writing to fields skips any checks the builder's methods may run.

I'll switch to `Component.intoSetBuilder(LibraryInfo.class)`, `Dependency.required(Context.class)`, and `builder.factory(...)`. These say the same thing as the old values but by name. The first variant still returns the same `libraryVersion` instance every time, and the second still uses `LibraryVersionFactory`. It still needs a look whether these builder methods exist with these exact signatures in the component library version used here. A test should check that both components are set contributions of `LibraryInfo`, that the Context one declares a required Context dependency, and that the factories give the expected versions.